The Date list accessor class and the generated Realm proxies are full of redundant casts, such as casting the list backing field to OsList or the thread-local context to RealmObjectContext. These trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In i_2, each accessor (f, j, d, l) casts the field b to OsList before calling p, s, c or G on it. Those casts only make sense if b is declared as something other than OsList. The field probably lives in the parent k.b_2 with OsList as its type, so the casts add nothing. I still need to confirm that declaration before dropping them. If b were declared wider, removing the cast would stop the file from compiling. The casts to Date on the value argument and on the return of p stay, because the method signatures take and return Object.

The same cleanup runs through the proxy classes. BaseRealm.r.get() no longer needs a cast to RealmObjectContext. In x2_2, getRealm() no longer needs a cast to BaseRealm. The redundant (boolean) casts on getBoolean, together with their @SuppressWarnings("cast"), also go.

None of this changes what runs, so I don't need a new test. The project has to compile without new errors, and the existing list and proxy tests should still pass. That includes storing, reading, adding and inserting Dates, and nullable Boolean getters still returning null for null cells.